Several methods on the system-access layer have names that don't match what they do. isBroadcast reads the reuse-address flag, and readFileText URL-encodes a string. The datagram "timeout" and "receive buffer" accessors actually handle the receive and send buffer sizes. Callers get misled. The names should describe the actual behaviour across the interface and every implementation.

In this helper, isBroadcast calls socket.getReuseAddress() and treats any failure as false, which its own doc comment already says. readFileText takes a "source" and returns URLEncoder.encode(source, "UTF8"). It reads no file at all. The fix is to rename them to getReuseAddress and urlEncode, with the parameter renamed to text, and leave the bodies alone. I'm not changing behaviour, so the UTF8 encoding and the catch-all false return stay as they are.

These methods come from the SystemAccess interface, so the renames must go in everywhere at once. That means the interface, the NetworkAdapter base this class extends, and LegacyNetworkAdapter. The same pass fixes the other misnamed pieces. setDatagramTimeout and setDatagramReceiveBuffer become receive- and send-buffer-size accessors. getHomeDirectory and resolveFile become the two getTempFile overloads. Callers of the old names still need a look. fillPacket's declared parameter order also changes from length/offset to offset/length, so every implementation and call site has to be checked to confirm the arguments aren't swapped. A test should check that getReuseAddress reflects the socket's actual setting and that urlEncode encodes, for example, spaces and non-ASCII characters the same way it does now.